Presenters call use cases in several different ways. Some use interactSubscribe, some interactRequest, some useCase.interact, and some use interact. The callbacks are named inconsistently too: showProgress, onLoading, onProgress, setLoading, onSubscribe, onComplete and onStatus. The ShowcasePresenter should use the single shared interact form so presenters read alike and are easier to maintain.

In ShowcasePresenter, subscribeToTransport goes through interactSubscribe on subscribeToTransportAndDlTables. loadNotifications goes through interactRequest with getUserNotificationsUseCase and the NOTIFICATIONS source. Both begin their block with showProgress(false). Other presenters are moving to interact(useCase, params) with onStart for the start callback, so this file should follow the same convention. The other choice is to keep per-kind entry points. That keeps spreading variants and does not hold up against one unified builder.

The change is mechanical. I switch both calls to interact and rename showProgress(false) to onStart(false). showEmpty, onSuccess and onSuccess(false) stay as they are, and so does the page index update. I still need to check two things: that interact accepts a use case with no params as well as one with params, and that the streaming subscription keeps emitting repeatedly under interact. A test should pin that notifications still set pageIndex from data.count and that transport updates arrive more than once.